The expired-organisation and no-organisation tests are fragile. They treat the first activity the shell starts as the screen under test and fail if it is anything else. Now that the shell hosts its screens differently, it probably starts other activities before it routes to the expired screen or the empty-state screen. The tests should pass as long as the right screen is eventually opened, whatever else the shell starts first, and they should still check what that screen displays.

Right now each test polls inside awaitMain until shadowOf(shell).nextStartedActivity returns something non-null. It then asserts that this intent's component is AccountExpiredActivity or EmptyStateOrgActivity. nextStartedActivity pops one intent per call, so only the first started intent is ever examined. If the shell starts an unrelated activity first, the assertion fails even though the wanted screen follows. The test also reads component!! without a guard, so an implicit intent with no component would crash it. The shell now hosts its pages as fragments in a nav host, so it probably launches other activities first. I still need to confirm exactly which ones.

My plan is to drain the whole queue on every poll. generateSequence over nextStartedActivity stops at the first null, and each intent it yields goes into a list that survives between polls. The predicate succeeds once any collected intent names the target class, and I compare with component?.className so intents without a component are tolerated. peekNextStartedActivity is not an option because it only shows the head of the queue. Popping and dropping the intents that don't match would lose information, so keeping every intent I've seen is simpler and shows the full sequence when I debug.

After the wait, I take the first matching intent and build the activity from it, so the extras reach the screen unchanged. The checks on the screen stay as they are: the problem text, the organisation line, and the empty-state message and title. The tests still pin down that the right screen opens and what it shows, but no longer that it is the first thing started.